Registering a simulated account still shows an invitation-code error, even though the code is skipped for that account type. Separately, a scanned code whose "params=" segment does not start the segment fills the invitation field with the wrong text. Both should work.

On confirm, the check for the invitation code runs checkInvitationCode() before looking at accountType. Java's || still evaluates checkInvitationCode() first, so for a simulated account (accountType == 0) its validation message probably still appears on an empty field, even though registration goes ahead. Putting accountType == 0 first short-circuits that call. This matches the comment's intent that only the first failing field shows a message and that simulated accounts skip the invitation code. The validation and nickname checks keep their order.

In the scan handler, the code finds the first &-separated segment that contains "params=" and then takes substring(7). That only works when the segment starts with "params=". If a prefix comes before it, say "a?params=AB12", the wrong characters come out. I'll cut from indexOf("params=") + 7 instead. Tests should cover "params=AB12" giving "AB12", a segment with a prefix before "params=", and a simulated account with an empty invitation code showing no message.